Reloading features during a registration clears the shared feature list before parsing starts. Menus that read the list on other threads can then briefly see it empty or half-filled, and a parse failure partway through leaves it partial. Readers should only ever see either the previous complete list or the new complete one.

Right now the loader assigns a fresh empty Vector to the static `features` field before it reads the stream. It then appends parsed lines and finally calls `addDefaultFeatures()`, which also writes into that static field. Anything that reads `features` on another thread during this window, such as the menus, sees a list that is growing. If an exception stops the parse partway, the field is left holding the partial list, even though `featuresLoaded` is not updated.

My plan is to parse into a local Vector and publish it to `FeatureManager.features` with a single assignment after the default features are added. `featuresLoaded = true` stays right after that, so a failure keeps the old list. `addDefaultFeatures` has to take the target vector as a parameter so it fills the local list rather than the shared one. Its `Feature.findById(109, features)` check should then look at the same local vector. That parameter shadows the field, which is what I want. Any other callers of `addDefaultFeatures` elsewhere need checking, because its signature changes. I should also check whether the field needs to be volatile for other threads to reliably see the new reference. A test should pin down that a stream failing midway leaves the previously loaded list untouched, and that a successful load exposes the complete list with its defaults.